The mid-page product fragment and its related screens use an event class and bus helper with unclear names (a numbered message type, a one-letter `tk.b_2` wrapper, a bare `.a(...)` call to start a request). This makes subscribers and posters hard to follow and easy to get wrong. The screens should use clearly named, consistent types and plain EventBus and Rx calls, while the favourite-state, cart-count and list-loading behaviour stays as it is.

Right now `SelfMidPageFragment` imports `app.event.EventMessage2` and `tk.b_2`. Its `eventBusResult` subscriber takes an `EventMessage2` and switches on `code` for 8009, the favourite-state change. The mid-page list request is started by calling `.a(MidPageListCallback(presenter, presenter.context))` on the result of `RxHelper.applySchedulers`. That `.a` is unclear at the call site, and so is `b_2`, which `CollectionPresenter` uses to post 8009 via `b_2.b().f(...)`. I want the standard `subscribe` call and `EventBus.getDefault().post(...)`, with the event type given a descriptive name.

EventBus delivers by parameter type. Every poster and subscriber has to move to the renamed event class together. That means `CollectionPresenter`, `CartFragment`, `SelfProductFragment`, `CommonCartNumberActivity`, `ReviewsListActivity` and `SkuPopup2`. If any one is missed, events such as 8009 or 8006 are dropped silently instead of failing at compile time. I'm renaming outright rather than adding a typealias, because an alias would keep the confusing name around. The subscribers read the event through different accessors: `code`, `type`, `tag` and `what`. The renamed class probably still needs to expose all of them, which I should check. A test should post 8009 with a Long id and an Int status from the collection flow and confirm this fragment's handler runs. It should also confirm the mid-page list still loads through `subscribe`.